TurnGuide spells out the fully qualified names of Route and SignInfo2 in its field declarations and in the route getter and setter. The class also null-checks the argument in equals right before an instanceof test that already rejects null. This makes the class noisier than its neighbours and harder to read. The wanted outcome is a cleanup that reads like ordinary idiomatic Java and leaves the behaviour unchanged: the same fields and types, the same public API, and the same equality results.

TurnGuide already imports LaneInfo and RoadSegment from com.didi.hawiinav.core.model.car. Yet it refers to Route and SignInfo2 from that same package by full name. This happens in the signs and extraSigns lists, in the private route field, and in setRoute and getRoute. I can import both classes and use the simple names. Before I do, I need to confirm that nothing else visible in this package or among the existing imports is also called Route or SignInfo2, since a clash is the usual reason for spelling a name out. I don't expect one, but it still needs a look. The field and method types stay exactly the same, so callers are unaffected.

In equals, the guard is "object != null && object instanceof TurnGuide". instanceof already evaluates to false for null, so the explicit null check does nothing. Dropping it leaves the control flow the same. A null argument still skips the TurnGuide branch, and per the comment it falls back to the base-class equality. I am not touching the field-by-field comparison, including the null-only-when-both-non-null handling of the side-road lists.

The same kind of tidying is going on elsewhere, for example diamond operators and simplified conditions in the traffic parser. I'm keeping this file's part strictly to equivalent rewrites. A test can pin down that equals(null) returns whatever the base class returns. It can also check that two TurnGuides with matching type, distance, guideId and text fields still compare equal, and that a route passed to setRoute comes back unchanged from getRoute.